Scenes such as grandpa petting the dog need an arena target that says what the arriving actor should do. Today a target only carries a place and flags like pinned and ignore-bounds. It cannot say which script an actor runs on reaching it, and its x, z and ignore-bounds values cannot be set in the plain Kotlin property style the new scene code uses. Targets should be able to hand each arriving actor its own fresh script, and the existing getters and setters should remain usable from Java.

Today `ArenaTarget` stores `targetX`, `targetZ`, `isIgnoreBounds` and `isPinned`, reached through `setTargetX`, `setTargetZ` and similar calls. It also offers `createDefaultNode()`. Nothing on it ties a script to the target, so a scene like `PetScene` has no way to say "walk to the dog, face it, play the pet animation" through the target grandpa walks to. I want a target to produce a script on demand. A script probably keeps run state, such as being started or finished, so one shared instance cannot safely be replayed. For that reason I store a factory rather than a script, and `createScript()` calls it each time, giving every arrival a new instance. When no factory is set it returns null, and passing null clears a factory that was set before.

For the scene code I add Kotlin properties `x`, `z` and `ignoreBounds`. `x` and `z` go through `setTargetX` and `setTargetZ`, so any logic in those setters still runs. `ignoreBounds` simply mirrors `isIgnoreBounds`. The accessors generated for these names would probably collide on the JVM with the existing ones; `setIgnoreBounds`, for example, is likely already generated for `isIgnoreBounds`. So I give the `ignoreBounds` accessors explicit `@JvmName`s. The new `setPinned` gets `applyPinned` for the same reason. I also add open hooks `getHost`, `getScene` and `getNodeProvider` that default to null, so subclasses can opt in.

The `Projector` alias now points at `script.Script`, which changes the return type of `createDefaultNode()`. Why that is the wanted type is unclear to me, and every subclass that overrides it still needs a look. Tests should pin down that `createScript()` returns a distinct instance on each call and null when unset. They should also check that setting `x` matches calling `setTargetX`, and that `ignoreBounds` and `isIgnoreBounds` stay in step both ways.